Ad item statuses are passed around as bare numbers (2, 3, 5, 6, 7, 8, 9) in the status listener, in the interstitial ad's loading code and in the XML parser. Readers have to rely on comments to know what 6 or 9 means. I want the statuses referred to by meaningful names everywhere, with no change in behaviour.

Right now AdStatusListener.onChange switches on raw integers and turns them into handler messages: 9 to 4, 8 to 3, 7 to 2, 6 to 5, and 2 to 1, while 3, 4 and 5 send nothing. BratelioInterstitialAd.fetchAd sets 6 on failure and turns a parsed 5 into 6, and the class later sets 2 once the image is ready. AdXmlHandler picks 5 or 3 depending on whether the promoted package has a launch intent. The meaning of each number lives only in comments, partly in Chinese, and the comments drift. INTERSTITIAL_LOADING is already used as a named status, so I want the rest to follow it: closed, clicked, opened, failed, ready, matching, showed and installed, all as BratelioInterstitialAd constants that every caller uses.

The constants have to keep exactly the old values, or parsed and listener-driven statuses stop lining up. I need to check their definitions against the old numbers. The handler message codes (1 to 5) stay as numbers for now. The ready case still falls into the empty no-op cases, and that is harmless. While I'm in BratelioInterstitialAd, I'm also dropping the redundant modifiers on AdListener and renaming its parameter to errorCode. A test should check that each status still sends the same handler message as before, and that installed and matching send nothing.